Two names in the contact detail screen hide what the code does. The method that fills the phone-number and email lists is called `logpr`, which reads like a logging helper. The local holding the contact's edit URI is called `uri1`. Anyone reading or fixing the screen has to dig into the bodies to learn their purpose. Please give both names that say what they are, with no change in behaviour.

The `logpr` method is synchronized. Its comment says both lists, `Ahmap` and `Ehmap`, are reused and cleared when they already exist and otherwise created fresh, so both are non-null afterwards. From that and its place after `getPhoto()`, it prepares the numbers and emails the screen shows, probably filling the views as well. "logpr" tells the reader none of this, so I'm renaming it `showNumbersAndEmails`. In the edit handler, `uri1` is built from `ContactsContract.Contacts.CONTENT_URI` and `temCaller.personId`, unlike the contact content URI that is only logged. Calling it `personUri` makes that difference obvious. I considered fuller rewrites, such as merging the two URIs or renaming `Ahmap`/`Ehmap` too. I'm keeping this to pure renames so the behaviour can't shift.

The method is private and the local is block-scoped, so the in-class call site in the setup path is the only other place I expect to update. Still, I'll search the class for any other call to `logpr`. The synchronized modifier and the log text stay as they are. There's no new behaviour to test. A compile plus opening a contact detail and tapping edit should show the same lists and the same editor launch as before.